The pricing pager in the package screens has two problems. When a price request fails, the page's progress bar spins forever and nothing tells the user what happened. A page that is swiped away while its request is still running should not still show up in the pager later. Also, at a distance of exactly 2000, the small-package page comes up empty, which looks broken. Failures should end in a visible error message, and the 2000 edge should list packages like distances below it.

Right now, in `LoadPricingTask.onPostExecute`, a null response just returns. It does that before anything is attached, so the shared progress bar stays visible and the user gets no message. The fix is to hide `progressBar` there and show a long Toast with `R.string.error_occurred`. Other screens handling null or failed responses get the same treatment. I keep the early return so a failed page is never attached.

`instantiateItem` starts a task per page but keeps no reference to it. So `destroyItem` can only remove the view, and the task may later attach its page anyway. The simplest handle is the page view itself: I set the task as the root view's tag and cancel it in `destroyItem`. I cancel without interrupting, since the stated goal is only that a cancelled task does not attach its page. I still need to check that `onPostExecute` is skipped after cancellation, and that every object passed to `destroyItem` carries that tag.

The small-package filter keeps all entries when `year < 2000` and drops the first when `year > 2000`. A value of exactly 2000 matches neither branch, so the list is empty. Changing the second condition to `year <= 2000` closes that gap.

A test should build the adapter at 2000, instantiate page 0, and assert that the recycler has items. Then, with the network down, it should instantiate page 1 and assert three things: the bar goes GONE, the latest toast reads the error string, and only one child is attached.